The board screen no longer matches the shared screen API that its sibling screens (the bonus bar, tile rack panel and score board) are being moved onto. It still takes a batch type whose name is unclear. It reads a left-edge field and a handedness check from the helpers that are no longer the common ones. It also extends a game class through hook names the current base does not define. So it does not build alongside the others. It should use the same drawing batch, orientation check, left reference and game hooks as its siblings. Pile layout must stay the same in both orientations.

Right now BoardView's constructor and its static getInstance take a com.badlogic.gdx.graphics.g2d.i_2. The name is unclear. The sibling screens now take a SpriteBatch and pass it to the GameScreen super constructor. BoardView needs the same type in both places. Otherwise its super call and every caller that hands it the shared batch stop lining up.

The layout code has two habits of its own. It asks SolitaireHelper.isLeftHanded() to choose the mirrored arrangement. Every other screen now asks isOrientationLeft(), so I switch all of these calls: foundations, the stock, the tableau columns, the waste and showSideBar. A screen that used a different predicate could disagree with its neighbours about which side the stock is on. The other habit is that it anchors left-side x positions on GameHub.boardLeftX. TileRackPanel and ScoreBoard now anchor the same left-side positions on GameHub.boardWidth, so I use that as the origin everywhere boardLeftX appears. It is easy to mix up with the screen's own boardWidth field, which is still added on top. The arithmetic after the origin (stepX plus boardWidth per column, the fx = 2 shift for left-oriented foundations, the (i + 2) shift for tableau columns) stays as it is. That keeps the geometry identical and only moves where it starts. I don't rewrite any of these sums. The comments tie showSideBar and drawStock to the same x, and both get the same origin, so they stay in step.

The right-orientation branches for the stock, waste and side bar sit in else arms I am not touching here. They probably anchor on a right-edge value. The siblings moved that to GameHub.boardHeight, so those arms still need a look to be sure they agree with TileRackPanel and ScoreBoard. The landscape overlap is already Math.min(GameHub.sizeMultiplier, pushHistory()). BonusBar is being moved onto pushHistory() too, so that part already matches.

setLevelListener builds an anonymous BoardGame and overrides onStart, onUpdate and draw(MoveMode). The game base it should extend is SolitaireGame. I rename the hooks to its names: refreshOverlays calls bringOverlaysToFront, updateSideBar shows the side bar and sets the stock-size-minus-one plus recycleCount text, and layoutPiles(MoveMode) walks layout.rowList. The bodies stay the same. I keep the @Override annotations on purpose. If any hook name or signature is wrong, the build fails instead of the method quietly never running. That silent failure is the risk with an anonymous subclass, because bringOverlaysToFront would simply stop happening.

Edge cases are mostly the four layout combinations: portrait or landscape, left or right orientation. In portrait the foundations and columns ignore orientation for x and rely on the tighter wrap limit for columns 0–2 when left-oriented and 5 and up otherwise. That logic only changes its predicate. In landscape left orientation, foundations with i < 4 take the fx offset. Those are the paths where a wrong predicate would be most visible.

A test should place piles on a known board size and check x and y for stock, waste, foundations and tableau in all four combinations. It should confirm the stock and the side bar share x and y. It should also drive the SolitaireGame callbacks and check that overlays come to the front, the side bar becomes visible with the expected text, and layoutPiles positions every row.